After a city is picked, the screens listening for event 101 receive only the city name. Each must then count the new city's question bank again. The picker should hand them the counts it already shows in its confirmation dialog. The picker's helper classes should also live in its own package.

Today onDialogDismiss reads cityDialog.getCity(), a String, and posts it with BusEvent.postExtra(101, name, ...) before finishing. The dialog itself already loads the bank's question counts (km1, km4, or the full-score count) to build its message, and then throws them away. So every listener that needs counts has to recompute them. I will make the dialog keep the BeanBankCount it loaded and expose it through getBankCount(). onDialogDismiss then posts that object in place of the string. Keeping the counts in the dialog means there is one lookup, not a second call to BankCountStore here.

CityDialog, CityItem, HotCityAdapter and SearchAdapter move into the pickercity package, so the cityselect and cityadapter imports go away. Every subscriber to event 101 that reads the extra as a String still needs a look. It has to accept BeanBankCount now, and it may still need the city name from somewhere.

A test should check that the extra posted on dismiss is the same object the dialog loaded for the chosen city and car type. If the user dismisses before setCity runs, bankCount stays null and null gets posted. That path needs checking too.